Searching the followed lists (following, assets investment, collateral and others) has no effect. The search key is accepted but never reaches the server, so every followed item comes back whatever is typed. The old rows also stay on screen until the new page arrives. Stopping twice at the bottom can request the same next page twice. Searches should filter results, and paging should not duplicate requests.

Today `loadFollowingPage(assetsName)` drops its argument. It calls `UserViewModel.loadFollowing(1, curPage, PAGE_SIZE)`, and the chain through `FollowListCoroutine` to `HomeApi.listObjects` has no parameter for a name at all. So `startSearch` resets to page 1 and reloads an unfiltered list. I'll thread an `assetsName: String?` parameter through `listObjects`, `FollowListCoroutine` and `loadFollowing`. A null value still lists everything. In `listObjects` I'll add it to the body with `addProperty`, so its handling of null matches `objectType`. Each followed-list fragment then passes its key, and the test call gets `null`.

`startSearch` clears `mListData` but never notifies the adapter. The adapter holds that list, so I'll notify right after clearing. The scroll listener checks `isLoadAllData` and then loads, but the flag only changes once the response arrives. A second idle at the bottom therefore fires a duplicate request. I'll clear the flag before calling the loader. The response handler probably sets it again, which is worth checking. After a page arrives I'll also reset `mPosition` to -1. A test should confirm that a given `assetsName` is sent and that null still lists everything.